The request callback method that fires when a subscriber starts, which is where presenters show their loading dialogs, is named onFinish. That name says the opposite of when it runs and misleads anyone reading the presenters. It should be named for the moment it is actually called.

CallbackSubscriber overrides Rx's onStart and, inside it, calls callback.onFinish(). Every presenter that shows a loading dialog therefore puts that logic in onFinish. Examples are ItemListPresenter for TYPE_RECOMMENDED with loadType 2, SearchPresenter, RankPresenter and SettingPresenter. The code runs at subscription start, but the name says it runs at completion. In ItemListPresenter, even the comment in loadRecommendedGroups says loadType "decides in onFinish" whether the dialog appears. A reader could reasonably try to hide a dialog there, or take the dialog for a late flash at the end of a request. Behavior is correct; only the naming is wrong.

I could leave the interface alone and add an adapter. Renaming the RequestCallback method to onStart is simpler and matches the Subscriber hook that triggers it. Since it is an interface method, every anonymous implementation must be renamed at the same time, including the empty ones in MainPresenter, LoginPresenter and TaskStatusPresenter. Any implementation left behind would fail to compile. The comment in ItemListPresenter should also say onStart. A test should check that the callback is invoked once on subscribe, before onSuccess or onError.